When loading more of my comments fails, either through a network error or a non-success result code from the server, the next load-more skips that page entirely. Users silently miss comments. A failed page should be requested again on the next attempt.

In the comment list fragment, onLoadMore bumps pageNo by one before posting the delayed request. Nothing resets it when the request fails. That covers the error-code branch, where ret is not success and a toast is shown (with a special message for -106), and also onErrorResponse. So the next load-more asks for pageNo + 1, and the page that failed is never fetched. I'll keep the increment where it is and decrement pageNo in both failure paths. The alternative is to increment only on success, but that would need more restructuring, because the request reads pageNo when it is built. The comment above the increment also needs updating.

The same flaw probably exists in the sibling comment fragments, so they should get the matching rollback. A test should fail a load-more once and then check that the retry requests the same page number. It should cover both the error-code path and the Volley error path. It should also check that a successful load still advances the page.